The booking details screen uses bare literals where platform or shared constants should be: the payment request code is the number 555, written in two separate places, and the refund-policy link builds its intent from a raw action string. This makes the payment launch/result pairing easy to break and the intent hard to read. Both should refer to named constants, with behaviour unchanged.

Today `BookingDetailsFragment` starts `PaymentBookingActivity` with `startActivityForResult(intent, 555)`. `onActivityResult` then checks `requestCode == 555` and calls `requestStatusChange()` on any result code. The same number is typed twice with nothing tying the two together, and the host activity probably cares about the same code. I'll point both sites at one shared constant, `MainConversationActivity.REQUEST_CODE_PAYMENT`, rather than a private constant in the fragment, so the activity and the fragment can't drift apart. I still need to confirm that constant exists, is visible from here and holds the value the rest of the payment flow expects. Any other code comparing against 555 should also move to it.

The refund-policy neutral button builds `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is the same string, so nothing changes at runtime. This is the same cleanup as the boot-completed action, colour and close-code literals elsewhere. A test should check two things: returning from the payment screen still triggers the status refresh, and the show-policy button still opens the refund URL with a view intent.